When the user confirms an upgrade offer with 确定, the download request names its public destination folder with a hand-written "/download/" path. It should use Android's standard Downloads folder, so that the APK downloads reliably through DownloadManager and lands where users expect to find it.

In UpgradeManagerImpl, the download request sets a MIME type, makes itself visible in the Downloads UI, shows a running notification, and then calls setDestinationInExternalPublicDir with the literal "/download/" and the title. It then registers itself for ACTION_DOWNLOAD_COMPLETE. The first argument to that call is meant to be a public directory type, not an arbitrary path. The hand-typed value has a leading slash and lowercase spelling, so the file probably does not go to the standard Downloads directory. On some platform versions, or in a test environment, it may even be rejected.

The fix is to pass Environment.DIRECTORY_DOWNLOADS, which needs an import of android.os.Environment. I am not building a File path myself because the constant is the type the API expects, and the rest of the request stays as it is. The update-check test should extend its flow to press 确定. It should then query DownloadManager and check that exactly one download is enqueued, with a URI ending in /apk/carmusic-4.8.1.7.apk.